The device search has several reliability problems. A single malformed or short reply stops listening for the rest of the search, so devices that answer afterwards are never reported. Calling start() again while a search is running leaves the old timeout and workers active, which can end the new search early or make it fail to listen. The finish callback receives the live id list, which can still change while the caller reads it. Stopping can also race with the listener reopening its port and leave the port held. Each search should run cleanly, tolerate bad replies and hand back a stable result.

Today start() queues the TIME_FLAG timeout, clears gidList, and launches a RequestWifiOrder sender and a ReceService listener. The listener binds a DatagramSocket on port 6002, reads one reply, drops the first 50 characters, parses the rest as JSON, and records any new device_id. It then closes the socket and calls reService() again while reFlag is set. When the timeout fires, the handler calls receService.setStop() and passes gidList itself to SearchDPFinish.

Several problems follow. The parsing sits inside the same try as the socket work, so a reply shorter than 50 characters, or one that is not JSON, throws into the outer catch and listening stops for good. The comment even says a short reply ends listening. setStop() closes dsServic first and clears reFlag only afterwards. In that gap the listener can finish its close, see reFlag still true, and bind a fresh socket that nobody will close. It then blocks in receive() and keeps port 6002. gidList is written from the listener thread and handed by reference to the finish callback, so the caller can see it change underneath. A second call to start() neither cancels the pending timeout nor stops the running workers, so the old timeout can end the new search early and the old listener may still hold the port.

For parsing, I'll put an inner try around the parse-and-record block so a bad reply is logged and skipped, and the loop goes on to reopen the socket. For setStop, clearing reFlag first is not enough on its own, because the listener checks the flag and binds as separate steps. So I'll make setStop synchronized on the ReceService, and bind the socket inside a block on the same monitor that returns early if reFlag is already false. Closing and nulling dsServic at the end of each pass also goes under that lock. After that, setStop either sees the live socket and closes it, or the listener sees the cleared flag and never binds. If setStop closes a socket mid-receive, the outer catch ends the loop as before.

For the list, I'll route adds through a small helper that checks and adds under a lock on gidList, so one device still fires OnSearch only once. Clearing in start() takes the same lock. The finish path copies the list under the lock and passes the copy. I considered a concurrent collection, but the check-then-add has to be atomic, and the finish callback needs a snapshot anyway.

For restart, start() removes any pending TIME_FLAG message and calls stop() before queuing the new timeout. I still need to check that stop() exists and tears down both the sender and the listener without touching state start() sets up afterwards. In RequestWifiOrder I'll also close ds when an exception escapes the send loop, so a failed sender does not leak its socket. I also need to check whether ds can be closed twice on a normal stop.

Tests should pin down several things. A reply under 50 characters, or one with bad JSON, must not stop a later valid reply from being reported. A second start() must give exactly one SearchDPFinish for the new search, and only after its own full timeout. The list handed to SearchDPFinish must not change after the callback. Stopping while the listener is between sockets must leave port 6002 free to bind.